The Markdown block parser does its whitespace trimming and blank-line checks through the project's own string helper class. Other parts of the app, such as the chat input handling and the config actions, are moving to the Kotlin standard library's string functions for the same jobs. The parser should make the same move, so that "blank" and "trimmed" mean one thing across the codebase. The aim is to retire the duplicated helpers without changing how headings, tables, definition lists, quotes, code fences, display math and embeds are recognised from ordinary Markdown input.

Today every trim in `BlockParser` goes through `StringUtils.trim(...)` followed by `.toString()`, and every blank test goes through `StringUtils.isBlank(...)`. These calls sit on almost every path that decides what kind of block a line starts. `isTableStart`, `isThematicBreak`, `isTableSeparator`, the heading text, quote lines, definition terms and definitions, list continuation lines, code fence info strings, `splitTableRow`, `parseDisplayMath`, and the path and description in `parseEmbed` and `parseVideoEmbed` all depend on them. The paragraph-collecting loop also stops at the first blank line using the same helper.

The reason for the work is consistency. Other files are moving their equivalent calls to `kotlin.text.StringsKt`, and their equality checks to `Intrinsics.areEqual`. If the parser keeps using the local helpers, the app ends up with two notions of whitespace. The chat input code would call a line blank by one rule, and the parser that renders that text would split paragraphs by another. That mismatch is easy to miss and annoying to debug. So I want the parser on the same standard functions.

The change itself is mechanical. I import `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.isBlank` wherever the helper versions are used now. `StringsKt.trim` takes and returns a `CharSequence`, so values read from `lines` or from regex groups need an explicit `(CharSequence)` cast where they were cast to `String`. The existing `.toString()` stays so that every local variable is still a `String`. I am deliberately leaving the other `StringUtils` and `StringMatchUtils` calls alone: `containsChar`, `stripChar`, `splitBy`, `removePrefix`, `startsWith` and `endsWith`. They do different jobs from trimming, and swapping them for standard equivalents would widen this change into work that needs its own check of argument order and case flags. Keeping the scope to trim and isBlank keeps the edit reviewable.

The main risk is a change in meaning. The standard `trim` and `isBlank` use `Char.isWhitespace`, which is Unicode-aware. The local helpers probably use a narrower or different definition of whitespace, though I should confirm that in `StringUtils` itself. Several inputs matter here. A line containing only a non-breaking space or other Unicode spacing may now count as blank, which ends a paragraph or list item where it did not before. Table cells padded with such characters may now trim to empty, which makes `isTableSeparator` return false. Code fence info strings that are only such whitespace would become null. Lines with tabs should behave the same either way, but that is worth confirming. Plain ASCII spaces should give identical results.

Other code needs the same treatment, probably in the same pass. `ActionTask2`, `ConfigUpdateAction` and `CronDescriber` are making the equivalent switch. Any remaining callers of `StringUtils.trim` and `StringUtils.isBlank` elsewhere still need a look before those helpers can be deleted. I should also check whether any test or caller relies on the exact type the old helper returned. Every site here calls `.toString()` immediately, so this file should be fine.

Tests should compare parser output on a representative document before and after the switch. The document should cover ATX headings with trailing spaces, thematic breaks padded with spaces, pipe tables with padded and alignment cells, definition lists whose definitions begin with ":" after indentation, quotes, fenced code with and without an info string, single-line and multi-line `\[ \]` and `$$` math, and image and video embeds with whitespace around the path. On top of that, I want targeted cases with a non-breaking space and a tab in blank lines and table cells. Those cases pin down whatever the new whitespace rule decides.